EstimationLoanFragment keeps its vehicle brand and model, loan UUID, DC-block flag and the voucher, step-4 and dealer-consultant navigation helpers private. Unit tests in the same module cannot seed that state or drive those flows directly. Make these reachable from module-level tests so the loan estimation screen's navigation and blocking behaviour can be covered without going through the whole UI. Runtime behaviour must stay the same.

Right now skuBrand, skuModel, loanUuid and isBlockLoanSubmissionDc are private vars on the fragment. gotoVoucherSelection, gotoStep4 and showDcSelection are private functions. gotoStep4 only opens the inspection schedule when loanUuid is non-null, and showDcSelection builds a SelectDealerConsultantFragment from loanUuid. So a test that wants to check either path has to get loanUuid set through the real screen flow. I am widening these to internal and not public. Internal keeps them out of other modules' API but still lets same-module tests reach them. I am not adding @VisibleForTesting setters or a test-only constructor, because that adds surface for no gain. The CreateLoanViewModel fields get the same internal treatment so tests can seed that side too. Nothing about how they behave changes.

The edge cases a test should cover follow from the code. gotoStep4 with loanUuid null must do nothing: no inspection fragment and no analytics event. With a UUID set, it should go forward. showDcSelection should pass whatever loanUuid holds at that moment into the dealer-consultant fragment. gotoVoucherSelection should route to the "/voucher/list" deeplink. periodModel, adminFee and selectedVoucher stay private for now. They could be widened later if tests need them.